In the options list, rows that scroll off screen and come back, or that reappear in place of other rows, show the wrong contents. A recycled row keeps the slider position, checkbox state, spinner choices and title of whatever option it was first built for. Changing that control can then update the wrong setting, because the row still carries the position it was built with. Every row should always show the current value and label of the option at its position, and interacting with it should affect only that option, however the list recycles its views.

Right now getView only does its work when convertView is null. It inflates the layout for getItemType(position) and then, inside that same null branch, binds the slider, toggle or spinner and writes the position tag. When the list hands back a recycled row, the method returns it untouched. So a row built for one position keeps that position's values and its R.integer.tag_options_index tag. The passthrough listeners probably read that tag to decide which option changed, which is how edits land on the wrong item. getItemViewType only guarantees the recycled row has the right layout type, not the right data.

My fix is to compute the item type before the null check, inflate only when needed, and then always run the binding switch. I'd rather not split inflation and binding into separate helpers, because the existing switch already holds the per-type binding in one place. There is a subtlety. Setting the progress, checked state or selection on a recycled control fires its listener while the control still carries the old position tag. That could write one row's value into another option. So in each case I clear the tag to null before attaching the listener and setting the value, then set the new tag afterwards. This relies on the passthrough listeners ignoring a null tag, which I still need to check. The existing comment about setting max before progress still matters, now that rows with different max values get reused.

A test should take one recycled row and bind it first to one position, then to another. It should check that the shown value, title and tag match the second position, and that the rebinding calls back into the adapter with no value change for either position. The doc comment on getView also needs to say that recycled rows are rebound.